The add-user click handlers in the user management screens switch views with bare numbers, 0 and 8, passed to setVisibility. Readers have to know, or rely on comments, that 0 means visible and 8 means gone. That makes the code hard to review and easy to get wrong when someone edits which panels show or hide. The handlers should state their intent directly by using Android's named visibility values. The comments that explain the numbers should go where they are no longer needed. The screens must behave exactly as they do now.

In this listener's onClick, the handler dismisses addUserDialog and addDialog and sets reallocate on the fragment. It then swaps the screen into contact-picking mode. The mobile contact list, contentLayout and addMemberLayout2 get setVisibility(0). directoryRecycler, userRecyclerView, filterLayout, filterIcon and dashboardIconsLayout get setVisibility(8). loadContacts runs in between. Nothing is broken at runtime. The trouble is that the literals carry meaning only through a comment that spells out "0 is View.VISIBLE and 8 is View.GONE". The same pattern repeats across the sibling listeners for both UserManagementMobile and UserManagementMobileNew.

I'm replacing each literal with View.VISIBLE or View.GONE one for one, so the values passed stay identical. The comment keeps its description of which panels replace which and drops the numeric key. I'm not pulling the repeated show/hide sequence into a shared helper on the fragment, even though the near-duplicate handlers suggest one. That would be a bigger behavioural refactor across classes that differ slightly: some also hide dashboardIconsLayout or filterLayout, and some don't. The goal here is readability with zero behaviour change.

addMemberLayout2 is set visible twice, once before filterIcon and again at the end. I'm leaving both calls as they are rather than deciding now whether one is redundant. This file already implements View.OnClickListener, so View is already resolvable and no import is needed. The TextWatcher-based sibling does need an android.view.View import added. I'll check every other file I touch for the same thing. No behaviour changes, so existing tests should still pass. A UI test could pin down that after tapping this button the contact list and addMemberLayout2 are visible, and the directory, user list, filter and dashboard controls are gone.